When RECORD_AUDIO is granted, PermissionRequestAction tries to start voice input as a launched coroutine. VoiceInputLauncherCoroutine can't be used that way today. It only accepts a typed ActivityResultLauncher and MutableStates, and it isn't a suspend block. So after permission is granted, speech recognition isn't started the way the caller expects. It should start once permission is granted.

Right now VoiceInputLauncherCoroutine is a plain class. Its primary constructor takes a Context, an ActivityResultLauncher<Intent>, and two MutableState<Boolean>, and voice input starts only when someone calls startVoiceInput directly. The permission path wants to build it from the Compose launcher type d.p_2 and two c1.b1_2 states, plus a nullable continuation, and then hand it to a coroutine launcher as a suspend (CoroutineScope) -> Any? block. Neither of those fits the current shape. I'll add a secondary constructor with that signature that casts into the primary one and ignores the continuation, which means suppressing the unchecked and unused warnings. I'll also make the class implement the suspend function type, with invoke calling startVoiceInput and returning Unit. Reusing startVoiceInput keeps the premium gate in one place, so without an active status the dialog opens and recognition never launches.

I'm not writing a separate wrapper lambda at the call site. The permission code should keep instantiating this class directly, and one class per task matches how the neighbouring coroutine tasks are built. The casts assume that d.p_2 really is an ActivityResultLauncher<Intent> and that the b1_2 states hold Booleans. If d.p_2 isn't one, it fails with a ClassCastException when the object is constructed, which is worth checking. A test should grant permission and confirm that invoke goes through the premium check: the dialog shows for inactive status, and the speech launcher is called for active status.